The GameCanvas fields have misleading names. The current day is held in `bonusLevel`, and the flag for a pending village judgement is `isWaiting`. Tests that reflect on these names read wrongly. The fields should be renamed after what they actually hold, and the village event tests should keep passing under the new names.

GameCanvas uses `bonusLevel` as the day counter. The tests set it to 70, 90 or 20 and check that sleeping moves it forward by one. Its flag `isWaiting` records whether a quest judgement is still due the next morning. Many nearby fields also carry names that have nothing to do with their use, such as `enemies`, `difficulty`, `drawOrderA` and `drawOrderB`. I am giving them names that describe them: `dayNumber`, `eventPending`, `villageObjects`, `playState`, and so on. I am doing this rather than adding comments, because the tests reach these fields by reflection through `p.set` and `p.b`, so the name is effectively the interface.

Since the lookup works by string, the compiler will not flag a stale name. Every test that refers to "bonusLevel" or "isWaiting" has to be updated by hand. In this test that means the day-70 setup, and the two checks that no judgement is pending once the player presses FIRE after the result is told. I should search the whole project for any leftover uses of the old strings. The behaviour itself must not change, so the existing assertions are still the right ones to pin down.